In RundownListActivityTest, the StandIn is created inside the test method while tearDown stops its server unconditionally. If that construction fails, or a new test forgets to create it, tearDown hits a null and hides the real failure. The fixture should be set up once for every test.

Right now the single test, refreshListsTheChosenChannelsRundownsByDayAndAddRundownSubscribesMore, assigns standIn = new StandIn() as its first statement and declares throws Exception for that constructor. The @After tearDown always calls standIn.server.stop(). That pairing is lopsided: the test body does the setup while the teardown is shared. Any other test added to the class would leave standIn null, and tearDown would then throw a NullPointerException. If the constructor itself throws, tearDown would also throw and pile a second error on top of the real one.

I'll move the construction into a @Before setUp that declares throws Exception, and add the org.junit.Before import. That puts setup and teardown side by side. The test method no longer needs the throws clause, provided the rest of its body throws no checked exceptions, which is worth a quick check. Adding a null guard in tearDown would also avoid the crash, but it would only cover up the asymmetry. The test's assertions stay as they are. It should behave exactly as before, only with its fixture created before it runs.